On the Recent screen, if I leave before the recently watched list loads, or pick an item and leave for Live TV before its details arrive, the late answer drags me somewhere I didn't choose. The app should stay on the screen I went to, and Recent should still work normally when I come back.

Recent loads its list, and the details of a chosen item, in the background. When the answer comes back, the code probably acts on it without checking whether the user is still on Recent. So a list that arrives after the user has switched to Live TV can repaint the home content. A details answer that lands after the user moved away can open the details screen over whatever they chose instead. Cancelling the background work when the user leaves is one option, but a request already in flight may still finish. I would rather have each result check, when it arrives, that Recent and the chosen item are still current, and drop it quietly if not. Other screens such as Live TV tabs, Settings and the start menu probably need the same treatment.

Dropping a late result must not break a later visit. Returning to Recent has to load again and open the item. The test should link an account and record a watched movie through ProcessMyPref. It then holds the feeds across "Recent then Live TV", and again, after opening Recent, across "select, Live TV". It asserts the top activity is still HomeActivity, then opens Recent once more and expects "Kadal Payanam" as the video title.